Each time code reads one of the shop's GraphQL clients, a key list is allocated and a synchronized map lookup runs. The map keeps every client ever built and never evicts any, so clients for outdated hosts or HTTP clients stay alive. The three clients should instead be simple, each built once on first use, without a growing cache.

Today bffClient, cdnClient and bffPersistedQueryClient are getters. On every access each one calls client, which takes a lock, builds a list of host, the get and persisted flags and ApiServiceLocator.getOkHttpClient(), and looks it up in a HashMap. That map only ever grows. Each new host value or OkHttpClient instance adds an ApolloClient that nothing removes, and the old clients stay reachable. I want each property backed by a lazy delegate instead, so the builder runs once per property. That lets me drop the map, the @Synchronized helper and the separate build function, and client becomes the builder itself. Kotlin's default lazy is synchronized, so concurrent first access still yields a single instance.

The cost is that each client now keeps the host and OkHttpClient it saw on first access. Before, a change in AppConfig host settings or a later ApiServiceLocator.init produced a fresh client. I still need to check where those can change at runtime, and whether anything reads these clients before init runs. If either can happen, that case needs its own handling. A test should show that repeated reads of each property return the same instance, and that the CDN client uses GET for queries while the persisted one sends hashes.